On the role properties page that lists extended stored procedures for a database, the container of ESPs is created with the display name for "Views" instead of the one for extended stored procedures. The container should carry the correct ESP label so that what users see matches the objects listed.

In RolePropBOPage6 I walk up from the current VSO to the ServerVSO, then build a DatabasesCtrVSO, a DatabaseVSO for dbName, and an ESPsCtrVSO under it. That container gets its name from MessageText.getString("DNAME_VIEWS"), probably a copy-paste from nearby views code. So an ESPs container carries the "Views" label, and anywhere that name is shown or used for identification it is wrong. The fix is to look up the ESP label instead, and I assume a DNAME_ESPS key exists in the message resources since the other containers follow that pattern. I still need to confirm it is defined, or getString may fail or return a placeholder.

Nothing else has to change. EspsVSOObj.open(0) and the ESPsCtrBO built from the provider and parent container keep working the same way. A test should check that the ESPs container created here reports the ESP display name and not the views one.